The add button in the ADIS image failure assign dialog gets its caption by wrapping resource id 0 in a ResourceString object by hand. It should be set from the id directly, matching how the button is meant to be set up, without changing what the button shows or does.

Right now the dialog builds the add button, wires it to fire ACTION_ADD_ADIS_IMAGE into this dialog's doAction, and then calls setResource with a new ResourceString(0) before setting icon 76007. Creating that wrapper is the only reason the file imports ResourceString. I want to pass the plain id 0 to setResource instead. I still need to check that the button's setResource accepts an int id and that an id of 0 comes out the same as before, probably as an empty caption so the button shows only its icon. Once the wrapper is gone, the ResourceString import has no other use in this file, so it goes too.

A quick test should build the dialog and check three things. The add button should still have icon 76007, its caption should be unchanged, and clicking it should still reach doAddAction through doAction. Edit and delete handling on the thumbnails should not change.